On Android M and above, when the base phone permissions are missing, the journey info screen asks for them and stops. The receipt button, image grid, address popup and order request never get set up. The screen should still load fully. A failed request should also show its error message instead of failing silently.

In onCreate, the M-and-above branch calls requestPermissions and then returns whenever hasBasePhoneAuth() is false. Everything after that point is skipped: the receipt button, the image grid, the address popup and the order request. Only the location started earlier runs, so the map can centre but the rest of the screen is dead until the activity is recreated. Navigation is the only thing that actually depends on those permissions, and it is already guarded by the else-if around naviUtils.initDirs() and initNavi(). So I drop the early return and keep that guard. The permission prompt still appears, and navigation just isn't initialised on that pass.

I still need to check whether the permission result callback initialises navigation once the user grants access. The comment above the block has to be rewritten to describe the new flow. Separately, one onError callback in this activity is empty. I make it call showToast(message), as the journey list fragments do. A test should deny permissions on M and above and then check that the order request still fires and the receipt and image views are set up.